A new orion-application-client.xml created from the wizard has a bare root element with no schema reference. The XML editor therefore cannot validate it or offer completion against the 10.0 OC4J application client schema. A new file should declare that schema the way a 10.0 file does, and it should then open in its editor. A test should check both points.

OrionApplicationClientNode returns the local SCHEMA_NAME from getSchemaLocation. Its descriptor node factory supplies an Oc4jBinding through getXMLBinding, alongside another overridden method. Nothing writes xsi attributes onto the root when a document is created, so a wizard-made file has no xsi:noNamespaceSchemaLocation. I'll override initDocument in the factory. When descriptorVersion is null (a new file with no version chosen) or equals the 10.0 public schema URL, it will declare the xmlns:xsi namespace on the root and set xsi:noNamespaceSchemaLocation to that URL. I'll keep the URL in a constant next to SCHEMA_NAME. I'm not reusing SCHEMA_NAME, because that is the META-INF path used to resolve the schema locally, not the public location a real 10.0 descriptor carries. Any other version string leaves the document untouched, so an older DTD-based descriptor doesn't get a schema reference it shouldn't have. The xmlns declaration must be set with the xmlns namespace URI so that serializers keep it.

Opening the file also depends on the OC4J descriptor nodes being registered with the XML editor in the addin, not only with the recognizer. The test should run the OrionApplicationClientWizard through the Launcher into a temp dir. It should assert that the written file contains the exact noNamespaceSchemaLocation attribute, and that EditorManager opens an editor for the file's node.